In the manager check screen, deleting a photo thumbnail can drop the wrong uploaded image from what gets submitted. Uploads finish asynchronously and some may fail, so the order of uploaded relation IDs doesn't match the order of thumbnails. Deleting the third thumbnail, for example, may remove another photo's ID, or remove one when that photo never uploaded. The submission can also keep a photo the user deleted. Deleting a thumbnail should remove exactly that photo's uploaded ID, and nothing if its upload hasn't succeeded.

Today `deleteJsonObject(position)` calls `relaionIdList.remove(position)` whenever the list is non-empty. It assumes relation IDs sit at the same indices as the thumbnails. They don't. The IDs are appended in the upload success callback, which runs after compression and a network round trip, so completion order can differ from selection order. A failed upload adds nothing, which shifts every later index. Deleting a thumbnail whose upload failed then removes some other photo's ID. A position past the end of the ID list can also throw.

I want a key that identifies each photo, and the source path works for that. I'll keep `shownPathList`, appended with `path` in the same loop that appends `imageList`, so it mirrors the grid. Beside `relaionIdList` I'll keep `uploadedPathList`, appended with `sourcePath` at the same moment a relation ID is added, so those two stay index-aligned. On delete, I remove the path at `position` from `shownPathList`, find it in `uploadedPathList`, and remove that index from both upload lists if it's there. I prefer this to a map keyed by path because `relaionIdList` is probably read elsewhere for submission, and leaving its type alone avoids touching that code. I'm also adding a bounds check on `position`.

Edge cases: if the same path is picked twice, `indexOf` removes the first match, and for identical files that's acceptable. If a photo is deleted while its upload is still in flight, its ID arrives later and stays in the list. That is a remaining gap I'm not addressing here. Any other place that clears or rebuilds `imageList` or `relaionIdList` needs a look so the new lists are reset with them. A test should delete a thumbnail whose upload failed, and delete after uploads complete out of order, and check which IDs remain.